The notification helper calls NotificationCompat.Builder through short names such as w, p, k, u, o and c, and builds a big-text style through NotificationCompat.c_2().h. These are not the documented androidx API, so the class is hard to read and will probably not compile against the real library. Every notification the helper posts should use the library's documented builder methods. The notifications must look and behave exactly as they do today: same icons, titles, priorities, channels, tap and delete intents, sound and auto-cancel. The class should also be readable for whoever maintains it next.

The helper has four static methods that each build a NotificationCompat.Builder and post the result with notificationMgr.notify, using flagCancel as the id. Each builder chain goes through names whose meaning is unclear on sight. Reading them by argument type and context, w takes an icon resource, p a decoded bitmap, k the title text and u a Notification.PRIORITY_* constant. o takes a null intent plus a boolean, i and m take PendingIntents, and y takes a sound with a stream type. The single-boolean calls t, r and f, the channel call g and the final c complete the set. None of these are methods that androidx's NotificationCompat.Builder publishes. The same pattern shows up beside this class: SrvcWebCal's foreground notification, AdBannerLoader, AdLoadTask and PromoRemoteConfig all use the same kind of unclear names for library calls.

My mapping is this. w becomes setSmallIcon, p setLargeIcon, k setContentTitle, t setOngoing, y setSound, f setAutoCancel, g setChannelId, i setContentIntent, u setPriority, o setFullScreenIntent, m setDeleteIntent, r setLocalOnly, z setStyle and c build. The c_2().h pair becomes BigTextStyle().bigText. I derive this from the argument types, and SrvcWebCal maps k, w, u, f and c to the same methods, which backs it up. The call whose mapping I am least sure of is setLocalOnly, which appears in three of the builder chains. I check r against the available boolean setters, and setLocalOnly is the one whose use makes sense there.

I rename the calls in place rather than keeping the short names behind a thin adapter. An adapter would keep the unclear vocabulary and add a layer that no other file uses. Calling the documented methods directly matches how the sibling files are being changed, and it lets the compiler check every call against the real library.

The behaviour has to carry over exactly, and some details are easy to lose. The first method sets the content intent only when mark is true. It also starts the activity and switches to PRIORITY_HIGH with a full-screen intent only on the fullScreen branch, and otherwise uses PRIORITY_DEFAULT. showReminderNotificationWithTarget sets no sound, unlike its siblings, and I keep that difference. The channel id is still set only when Build.VERSION.SDK_INT is at least 26. showDefaultNotification still reads its channel from R.string.IDS_TOOLS_CHANNEL, and the existing comment warns that a locale change can then post to a different channel. The setFullScreenIntent calls pass null as the intent. I carry that over as it is, since changing it is outside this work and deserves its own look. The priority arguments stay as Notification.PRIORITY_* constants.

Beyond this class, the other files that call NotificationCompat, the ads SDK and remote config need the same treatment. That work is happening alongside this change. I should also confirm that the build depends on the real androidx core library, so the documented names resolve. Imports here probably need no change, because NotificationCompat is already referenced. BigTextStyle is nested inside NotificationCompat.

A test should build each notification under a test runner such as Robolectric and inspect the Notification it produces. It should check that the title and small icon match the inputs and that the auto-cancel flag is set. It should check that contentIntent is present only when mark is true, and that the delete intent is set in the two reminder methods. It should check that the channel id is correct on API 26 and higher, and that big-text content is present in the two methods that set a style. It should also check that posting twice with the same flagCancel replaces the first notification.